The group jodi screen's response handler still uses an unclear interface, `j1.o_2.b_2`, and a callback method named `c`. It also calls `hideProgress` on the progress dialog. The sibling jodi, single bet, passbook and idea handlers are being moved to Volley's `Response.Listener`. This handler should be moved as well, so it plugs into the request queue the same way they do and the code reads consistently.

Right now `GroupJodiResponseHandler` implements `ActivityResultCallback` plus an interface with the unclear name `j1.o_2.b_2`. Its bid reply arrives through a method called `c(Object)`. That method logs, hides the progress dialog with `hideProgress()` before parsing, and calls it again in the `JSONException` catch. The name says nothing, and it won't match the Volley request wiring that the sibling handlers (`JodiBulkCallback`, `DigitJodiCallback` and others) now use. So I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse(Object)`, keeping the body the same. I'll also switch both progress calls to `dismissProgress()`, matching the rename the other handlers get.

I'm not adding a wrapper that adapts the old interface. A shim would keep the unclear name alive, while every sibling goes straight to Volley. A few things still need checking: the place in `group_jodi` where this handler is passed to the request probably now expects a `Response.Listener`, and the progress dialog class must actually expose `dismissProgress`. A test should confirm that `onResponse` dismisses the dialog both for valid JSON and for a malformed body.